The recipe registrations in the purple water mod class and the purple scale armour class are cluttered with redundant `(int)(...)` casts on literal counts and explicit `Character.valueOf(...)` wrapping of recipe keys. Clean these up so the recipes read plainly while every recipe stays exactly the same.

Today the purple water recipe builds its output as `new ye(block, (int)(5))`. Its key entries are written as `Character.valueOf('3')` and `Character.valueOf('6')`, and the ingredient stacks use `(int)(1)`. The casts do nothing, because the literals are already ints. The `Character.valueOf` calls are also unneeded: a char literal placed into an `Object[]` autoboxes to the same `Character`. I plan to write plain literals, `5` and `1`, and bare `'3'` and `'6'` keys. The damage value 5 on `yc.aY` stays as it is.

I considered pulling the repeated armour ingredient into a local, but that changes the structure. The goal here is purely cosmetic, so I keep the same shape. The armour class gets the same cleanup, and other mod classes probably share the pattern and need a look. Recipe lookup depends on `Character` keys. A test should confirm each recipe still registers with identical shape, keys, ingredient metadata and output count.